On the game gift list, if the user is signed out (for example, returning from the login page without logging in), the sub-account row keeps redrawing itself and the main thread never goes idle. The list should settle and show the login prompt row instead.

In GameDorsaniaListFragment, the logged-out branch that draws the account row always calls getViewModel().updateSubAccount(null). The intent is that no stale sub-account carries over to the next login. But clearing the sub-account notifies the sub-account observer, and that observer draws the row again. The signed-out branch then clears again, so the cycle repeats and keeps posting work to the main looper. I'll make the clear conditional: call updateSubAccount(null) only when getSubAccount() is non-null. The first pass still drops a kept account. Later passes find it already null and don't notify. That keeps the "no stale account" guarantee without the loop. I'll update the comment to say why.

For the test, I open the game_gift screen signed in, with g5's default sub-account shown. Then I log out and deliver onActivityResult(130, RESULT_CANCELED) to the fragment, simulating a return from login. I step the main looper a bounded number of tasks and assert it goes idle. Finally I assert the fragment_game_dorsania_list_label_login text is shown.